The dialogs and scenes choose a typeface with the rule "when bonusCount is exactly 1 use the lighter face, otherwise bold". The non-bold branch refers to a field called `light`, which does not say which weight it is and is inconsistent with the `boldTypeface` it is paired with. Every one of these call sites should refer to the activity's regular typeface under a clearer name, with the same selection rule, so the code reads plainly and stays consistent.

Every dialog runnable repeats the same inline choice: `activity.bonusCount == 1 ? activity.light : activity.boldTypeface`. This applies in the Facebook unlock dialog's two buttons, title and description, and also in the mini-game, hint, insufficient-funds, win-to-submit and generic popup dialogs. It is also passed into scene loading, through `donutsScene.load` and `fourthScene.showMiniGameDialog`. Most of the comments already describe the non-bold branch as the "regular" typeface, while the field is called `light`. That mismatch is the whole problem: one half of the pair names its weight and the other does not. I am renaming the field on the activity to `regularTypeface` and updating every reference.

I am deliberately not pulling the ternary into a helper, although the repetition suggests one. That would widen the change and is a separate refactor. The comparison stays exactly `== 1`, so zero, negative and larger counts still get bold. The ShowPopupRunnable comment that names `light` needs updating too. The field declaration and wherever it is assigned in the activity probably have to follow, along with any other readers in files I have not touched yet. A project-wide search for `.light` should confirm nothing is left. Compilation is the main check. Beyond that, a simple test should show that with bonusCount at 1 the views get the regular face, and with any other value they get the bold face.